Many Hilt-injected activities, CoinMissionActivity among them, declare only a bare @AndroidEntryPoint and extend their generated Hilt_ base class. The Hilt base type should be declared explicitly on each so these activities build reliably on the shared BaseActivity across modules.

Today CoinMissionActivity carries a bare @AndroidEntryPoint and extends Hilt_CoinMissionActivity. With no argument, Hilt's Gradle bytecode transform decides the superclass, which probably means the Kotlin source never names BaseActivity as the parent. The same pattern shows up across many activities in several modules: setting, login, community, shop, review note and others. The fix is to pass BaseActivity::class to @AndroidEntryPoint in every one, which pins down what Hilt_X extends. The other route would be dropping the Hilt_ superclasses and relying fully on the transform, but that changes every class declaration and makes the build depend on the plugin. I would rather keep the explicit generated parents.

Each file needs an import of com.tortario.qanda.baseapp.ui.base.BaseActivity unless it already has one. CircuitTrainingFeedbackActivity gets no new import, so that name still needs a check in that file. The other annotations stay as they are, such as @AppDirDeepLink and @DeepLink. Overrides like hasToolbar and reviewMode have to keep matching members on BaseActivity. The check is a clean compile of all modules, with generated Hilt_ classes extending BaseActivity and injection still working.